The factory home screen cannot be opened through the app's ARouter navigation the way the merchant and server home screens are being set up to be. It is also still wired to helper classes with unclear names for the member-info request, toasts and session data. I want it reachable at "/test7/FactoryMainActivity" and built on the same shared networking, toast and session modules as the other home screens. Each time it starts it must keep requesting member info exactly as it does today, so the header and user name still fill in.

Today onStart builds a g_2 request for the member_info endpoint with a four-argument constructor. It adds p_s_id and tk from AppContext through a method named just a, gets a client of type b from ToastUtil.getHttpClient(), casts it to r.a.h.b and calls a(request, callback) with a FactoryUserInfoCallback. The onError override takes t.d<BaseData> and m.a.j.a, and those names say nothing about what they are. The imports for ToastUtil and AppContext come from common.util and core, but the merchant and server screens are moving to app.toast.ToastUtil and session.AppContext. The class also has no route, so ARouter cannot find it.

I plan to keep the request itself unchanged and only swap in readable types. The URL, the two body parameters, the callback and the "fire on every start" timing all stay. The request becomes RequestParams with addBodyParameter, and the client becomes HttpManager, cast to HttpManagerImpl and sent with post. I could call it through the HttpManager interface instead of casting, but the existing code already casts to the concrete client before sending. I will keep that shape to limit changes and leave removing the cast for later. I still need to check a few things: that RequestParams really offers the four-argument constructor used here, that ToastUtil.getHttpClient() now returns HttpManager, and that HttpActivity's onError now takes retrofit2.Call<BaseData> and app.base.net.RequestInfo. If the signature doesn't match, the @Override breaks the build.

The sibling activities get their own @Route paths, and the ARouter annotation processor has to run for this module too. A test should check three things. First, navigating to "/test7/FactoryMainActivity" opens this screen. Second, each onStart posts to member_info with p_s_id and tk taken from AppContext, and FactoryUserInfoCallback gets the reply. Third, onError still hands off to the super implementation.